The toast coroutine is hard to read. It passes a bare integer as the toast duration, with a comment to explain it, and it sets up an unused suspension marker. The toast should behave exactly as it does now, but the code should say what it means, so readers don't have to decode magic values.

Right now `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local variable that is never used. It then calls `throwOnFailure` on the incoming result and shows the "IPTV subscription received. Connecting…" toast with duration 1. A comment has to explain that 1 means long, and that is a sign the literal should be the named constant `Toast.LENGTH_LONG`, which has the same value. The body never suspends, so the local and its `CoroutineSingletons` import are dead and can go. I'm keeping the Looper note, since it is still a real constraint. The sibling `ActionCallback` gets the same treatment, swapping literals for `Intent.ACTION_VIEW` and `SoundEffectConstants.CLICK`.

The behaviour must not change. It still calls `throwOnFailure` first, still shows a long toast with the same text, and still returns `Unit.INSTANCE`. A test should check the duration passed to `makeText` and the `Unit` return. It should also check that a failure result still throws before any toast is shown.